AccountFragment2 does not build against the real Glide and EventBus libraries. Its portrait and big-portrait image loading goes through wrapper types such as ImageRequestOptions, ImageRequestBuilder, CacheStrategy, DrawableTarget and ImageTransition, and calls methods with unclear short names. Its event subscriptions use an annotation from the local package rather than EventBus's own. The fragment should use the libraries' public API directly. It must keep the same behaviour: portrait transform, default-portrait placeholder, full disk caching, no animation, main-thread drawable application, and the home-page event. The sibling fragments and adapters are being brought in line at the same time.

The header portrait is loaded by building an ImageRequestOptions. Two calls, K0 and w0, apply a PortraitTransformation and the ic_defaultportrait placeholder. The request goes through Glide.with on either the host activity or, when the host is null or destroyed, the application context. With an empty portraitUrl it loads the default drawable into headerImage. Otherwise it loads the URL, calls s() on the builder and hands the result to a DrawableTarget, whose onResourceReady posts applyDrawable to HandlerHolder.mainHandler. Further down, the big portrait overlay loads authorInfo.authorUrl, or a placeholder colour, with r(CacheStrategy.ALL). The home-page click posts EventSkipToHomePage through EventBus.getDefault().q. None of these names are Glide or EventBus API, so the file depends on local types and methods whose meaning has to be guessed.

The need is to express the same intent in the libraries' real vocabulary. K0 is a transform and w0 is a placeholder on RequestOptions. r(CacheStrategy.ALL) is diskCacheStrategy(DiskCacheStrategy.ALL), and s() is dontAnimate(). The target becomes a SimpleTarget<Drawable> whose onResourceReady takes a Transition. q on EventBus is post. The Subscribe import currently points at the local package, while ThreadMode already comes from org.greenrobot.eventbus. EventBus probably finds no subscriber methods in this fragment as things stand, so I switch that import to org.greenrobot.eventbus.Subscribe.

I keep the cache strategy at ALL here because that is what this fragment asks for today. AccountFragment maps its own strategy constant to NONE, and I do not carry that choice over. For the target I use SimpleTarget rather than CustomTarget, even though SimpleTarget is deprecated in Glide 4. SimpleTarget matches the existing anonymous class with only onResourceReady overridden, and AccountFragment and PreviewAdapter take the same route. Switching would force an onLoadCleared override, and I would need to decide what clearing means for headerImage. That is a behaviour question, not a rename. The explicit casts to RequestBuilder<Drawable> become redundant once the chain returns the real type, but I leave them so the change stays a mechanical translation.

The edge cases stay as they are. The destroyed-host fallback to AppContextHolder still chooses the context. An empty portraitUrl still loads the drawable straight into headerImage with no custom target. The non-empty path still posts to the main handler, because SimpleTarget callbacks arrive on the main thread anyway, and the extra post is harmless. The big-portrait branch still picks authorUrl or R.color.glide_placeholder on the same null and emptiness check.

Beyond the hunks I touch, every other @Subscribe in this class now resolves to EventBus's annotation. Any threadMode arguments need a look to confirm they still fit. The Glide import itself should already be present, since Glide.with is used. Once no files reference them, the local wrapper types such as ImageRequestOptions and CacheStrategy, and probably the local Subscribe, can be retired. The other files in this sweep make matching edits.

A test should check that the fragment compiles and registers with EventBus without complaining about missing subscriber methods. It should check that the Homepage click delivers EventSkipToHomePage to its subscriber. For images, it should confirm that an empty portrait URL shows ic_defaultportrait and that a real URL shows the transformed portrait with no crossfade. It should also confirm that a destroyed host does not crash the load but falls back to the application context.